Screens that set a fixed line height on their text labels call helpers on `com.bumptech.glide.c` named only `i` and `g`. From the call sites alone, nobody can tell that these set line height. Give the helper a descriptive name so the OTC detail screen and the other screens read clearly.

Today, the OTC detail activity calls `c.i(textView, 16.0F, true)` on each payment text and on `availableAmountLabel`. Other activities do the same with 20f, 24f or 32f, and all pass `true` as the boolean. The ZalmeVik screens call `c.g(size, textView)`, which takes the size first and has no boolean. Judging by the calls, both apply a fixed line height to a TextView, but the single-letter names hide that. I rename both to `setLineHeight` and keep the two parameter orders as overloads. They differ in arity and types, so the compiler can still tell them apart. Arguments and behaviour stay the same.

The class `c` in the `com.bumptech.glide` package probably also needs renaming or moving, but that touches every import, so I leave it for now. Every caller has to be updated in the same change, including the Kotlin OtcBuyActivity and the click dispatcher in MultiCallback. I also need to check whether anything calls `i` or `g` by reflection or through keep rules. Since behaviour doesn't change, compiling is the real check, plus a quick look that line heights on these screens still match.